The trace recorder has several reliability problems. Navigation state broadcasts are never received while recording, so navigation status is not tracked. Offline trace points are re-written every time the buffer is flushed, which causes duplicates. Buffered points are also sent even when there is no network. Write failures vanish without any log. The move-interval check stalls when the clock goes backwards. Fix these so recorded traces are complete, free of duplicates, and uploaded only when a connection exists.

When `start` wins the `recording` compare-and-set, it starts `NaviTraceManager`, the sender thread and the location listener. It never listens for the "com.tencent.wecarnavi.navi.state" broadcast, so I register a `NaviStatusReceiver` there. I guard it on `context` being non-null and `naviReceiver` still being null, so a repeated start never registers twice. I still need to check that the stop path unregisters it, and that the `naviReceiver` field and the `IntentFilter` import exist. In the flush path, `writeNoNetPoints` persists a snapshot of the points, but `noNetPoints` itself is never emptied, so the next flush writes the same points again. I clear it under its own lock right after writing, next to the `noNetCounter` reset. The catch in the writer calls `e.getStackTrace()`, which does nothing, so I replace it with a `Log.e` of the stack trace string.

In `sendNoNetPoints` I return early when `context` is null or `AudioUtils.isNetworkAvailable` reports no network. That way the stored points stay put instead of being read and sent into failure. The distance check compares against `lastDistancePointTime` but resets `lastPointTime` on clock regression, which looks like a copy slip, so after a backwards jump it keeps returning false. Resetting `lastDistancePointTime` fixes that. Tests should cover these behaviours: a second flush does not duplicate points, offline sending keeps the points stored, and a backward time jump followed by the interval passing returns true.